The user profile page's confirmation actions (kinds 1 and 2 in the dialog listener) are tied to the old user activity. The profile UI now lives in a profile fragment, and that fragment cannot reuse the listener. Today its alert dialog is wired through a separate profile-specific listener. One listener should serve the fragment directly, so the profile confirmations run the same view-model actions from one place. This keeps the action logic from drifting between two copies.

Right now UserActionClickListener keeps a UserActivity and a Context. On kinds 1 and 2 it asks the activity for its UserPageViewModel and reads the User, which may be null. It then launches UserActionSuspendLambda in the view model's scope through LiveRoomUtils.launchDefault. The comment notes that the view model's scope is used instead of the dialog's. The trouble is the owner type. The profile screen is now UserPageProfileFragment, and ClickActionHandler hands that fragment to ProfileDialogClickListener when it shows its alert. I want the fragment to use this listener, so I am changing the field and constructor parameter to UserPageProfileFragment. That is simpler than adding a second constructor or a shared interface. I am keeping the odd names activity and userActivity for now to avoid touching other code. The fragment probably needs to expose getViewModel(); I still need to check that.

While I am here, I am moving the launch to Coroutines.launchDefault and the block to UserPageActionBlock, passing the same arguments: scope, two nulls, block, and 3. Those classes have to exist with matching signatures, and ClickActionHandler has to construct this listener. Any other callers still passing UserActivity will need updating. The null-user early return stays as it is. A test should check three things: kinds 1 and 2 launch with the right kind, a null user launches nothing, and the fragment's dialog reaches this listener.